When writing the multi-branch recap PDF ("Rekap_MultiCabang_…pdf") fails, the exception is rethrown without ever closing the PdfDocument. This leaks its resources on every failed export. The document should be closed on the failure path too, while the error still propagates and sharing is still skipped.

Right now the export opens a FileOutputStream to the target file and writes the document into it. CloseableKt.closeFinally closes the stream whether or not the write succeeds. Any Throwable, IOException included, goes to the catch block, which rethrows it unchecked through sneakyThrow. pdfDocument.close() is only reached after the try completes normally, so a failed write leaves the PdfDocument open. Sharing is skipped, which is correct, but the document's pages and memory are never released. The comment above the block even states that close is skipped.

The smallest fix is to call pdfDocument.close() in the catch block before rethrowing, and to update the comment to match. I could move the close into a finally block, but the success path already closes right after the try, and a finally would need that call removed. Keeping the success path untouched and adding the close to the catch is clearer.

One edge case: if close() itself throws inside the catch, that exception would replace the original one. It is probably acceptable, but worth a look. A test should force the write to fail and check two things: the document ends up closed, and the exception still propagates with no share attempted.